TabSelectFragment styles the system bars on resume through a class `g` and a chain of single-letter calls (`a`, `s`, `g`, `d`, `c`). Nobody can tell what each step does. It should use ImmersionBar's named API, matching the other screens, while the on-screen bar appearance stays exactly the same.

In `onMyResume`, TabSelectFragment imports `com.gyf.immersionbar.g` and chains `a(activity)`, `s()`, `a(R.color.white)`, `a(true, 0.5f)`, `g(R.color.black)`, `d(true)`, `c(R.color.white)` and `a()`. It is unclear what each letter does. The same letter means different things by argument type: `c(false)` elsewhere sets dark font, while `c(color)` sets the navigation bar colour. That makes the chain easy to misedit. The other fragments and activities are moving to the named ImmersionBar calls, so this file should match.

I map each call one for one and keep the order: `with(activity)`, `transparentStatusBar()`, `statusBarColor(white)`, `statusBarDarkFont(true, 0.5f)`, `flymeOSStatusBarFontColor(black)`, `fitsSystemWindows(true)`, `navigationBarColor(white)`, then `init()`. The import switches to `ImmersionBar`. I don't fold this into a shared helper, because each screen uses slightly different settings and a plain rename keeps the risk low. A check should confirm that after resume the tab still has a white status bar with dark font, fits the system windows, and has a white navigation bar.